The cart view model's public names say something different from what the members actually do, and that makes the cart screen hard to read and easy to break. For example, the flag that shows the common error is called "checkout enabled". The function that loads the swipe-hint flag is called "checkout". The undo dialog calls something named "clear errors". The voucher dialog "tracks a screen view" when it really applies a promo code. I want every cart view model member and its use in the cart fragment to be named for what it really does, with no change in behaviour. The same applies to the delivery view models.

Today the cart fragment is wired to view model members whose names mislead. Some examples:
- `isCheckoutEnabled` drives `showCommonError`.
- `isRemoveEnabled` drives the voucher-not-saved error.
- `isPaymentAvailable` opens the undo-delete dialog.
- `warnings` feeds `showPaymentIcons`.
- `productIds` holds favourite product ids.
- `checkout()` actually fetches the cart animation flag into `isSwipeEnabled`.
- `refreshCart()` loads the login state.
- `loadWishlist()` calls `tryToGoCheckout`.
- `currentScreenName` returns the coupon code.

Anyone reading the fragment has to open the implementation to learn what each call does. Every comment that mentions these names carries the same confusion.

I am renaming each member after its behaviour, and the comments come along with the names:
- The two event fields become `openLoginEvent` and `openCheckoutEvent`. The first feeds `onCheckoutEvent`; the second feeds the handler that shows checkout.
- `isRefreshing` becomes `isCheckoutLoading`.
- The error flags become `isCommonErrorVisible` and `isVoucherErrorVisible`.
- The swipe flag becomes `isSwipeAnimationEnabled`, loaded by `loadSwipeAnimationFlag()`.
- `trackScreenView` becomes `applyPromoCode`, and `reload` becomes `deletePromoCode`, guarded by `couponCode`.
- `changeQuantity` becomes `decreaseQuantity`, and `refreshCart` becomes `loadLoginState`.

I prefer this to adding thin well-named wrappers over the old members. Wrappers would leave two names for one thing and keep the misleading ones in the abstract class. A straight rename across the abstract `CartViewModel`, `CartViewModelImpl` and the fragment is cleaner.

The hazardous part is that several names are not freed but reused for a different member:
- The old `undoRemove()` is the callback in the dialog around line 583, and it becomes `checkout()`.
- The old `clearErrors()`, which the undo dialog calls, becomes `undoRemove()`.
- The old `isPromoApplied`, which drives `setCheckoutVisible`, becomes `isCheckoutVisible`.
- The old `isCheckoutVisible`, which drives `setCheckoutEnabled`, becomes `hasUnavailableItems`.

Because the reused names still exist after the rename, the compiler will not flag a call site I miss. A stale reference would quietly call the other function or observe the other flag. So every rename has to land in the fragment, the abstract class and the implementation together, including the voucher dismiss callback that reads the checkout-visible flag. I also need to check any other subclasses or test fakes of `CartViewModel`.

The `onActivityResult` branch for request code 1006 is where a mistake would hide most easily. It currently calls `refreshCart()` then `loadWishlist()`, which means "load login state, then go to checkout". It must read `loadLoginState()` then `goToCheckout()`.

The same naming cleanup applies to the delivery view models. In `CheckoutDeliveryViewModel`, `loading` becomes `showLocalizationError`. In `CheckoutDeliveryListViewModel`, `loadNearbyPoints` becomes `loadNextPage`, and the `pageNumber` comment is updated to match. Their observers and implementations in other files need the matching edits.

Nothing about ordering or flag resets should change. The undo flag is still cleared before its dialog is shown. The voucher error is still reset even without a fragment manager. The common error is still reset only inside the fragment-manager branch. The swipe flag is still loaded only after its observer is registered. The options dialog still passes a quantity of 1.

Since the compiler cannot catch swapped reused names, tests should pin the wiring by behaviour. The tests should cover these paths:
- Confirming the undo dialog re-adds the last deleted item.
- Applying a voucher goes through the promo path with the screen name and code.
- The checkout button click deletes the promo only when a coupon code exists.
- Result code RESULT_OK or RESULT_FIRST_USER for request 1006 loads login state and attempts checkout.
- The common-error and voucher-error flags each reach their own dialog.